The fragments and activities are full of explicit casts on `findViewById` results, such as `(ImageView)view.findViewById(...)`. They clutter the view setup, and lint flags them as redundant, since the generic `findViewById` already returns the assigned type. We want them dropped across the UI code, with behaviour left exactly as it is.

In `AnimeChooseFragment`, `initView` and `initRecyclerView` cast the results of `view.findViewById` to `ImageView`, `Button` and `AnimeChooseGridView` before assigning them to `mOriginImage`, `mGenerateBtn` and `mEffectView`. Because `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in `IDPhtotoResultFragment`, `CameraActivity`, `AnimeAlgoFragment`, `AnimeResultFragment` and `AnimeRegResultFragment`, so I'm cleaning them all up in one pass rather than leaving the warnings scattered.

This works only because every cast call result goes straight into a typed field or local. If a result were chained into a call of a method that only a subtype has, inference would give only `View`, and a cast or explicit type witness would still be needed. I'll check that each edited site is a plain assignment.

The runtime behaviour is unchanged. The implicit checkcast still happens, so a layout mismatch fails in the same way. Null results from missing IDs behave as before, and the empty crop URI issue in this fragment is unrelated, so it stays out of scope.

No new test is needed. A clean compile and the existing UI flows running unchanged are the real check.